The advanced linkage configuration screen compares and assigns rule module ids using raw numbers (1879048194 for the scene-panel module, 1879048193 for the plain advanced module) in several places. These numbers are hard to read, easy to mistype, and could drift from the values the rest of the rule code uses. I want every use on this screen to refer to the shared, named module ids so the intent is obvious and there is one source of truth. Behaviour must not change: the same rules are saved, pre-allocated and refreshed exactly as before.

Right now the fragment hard-codes the module ids in five places. The save path checks `getModuleId() == 1879048194` together with `mPreAllocRuleId > 0` to decide whether to use the pre-allocated id. Its else branch clears if-conditions for the same module. The removeInvalidDevConfig flow gates the id-allocation request on that module with `getRuleId() == 0 && mPreAllocRuleId <= 0`. In two places, once before saving and once on every refresh, the module id is set from `hasExistScenePanel(true)` to either 1879048194 or 1879048193. Only a Chinese comment ("情景面板模块", scene panel module) explains the first number, and the second has no explanation at all. Any typo in one copy would silently split the logic, with the rule assigned one id and checked against another.

I'll point each site at the named ids on `LnkgRuleBase`, `MODULE_ID_LITE_PANEL` and `MODULE_ID_LITE_ADV`, instead of adding private constants in this fragment. Local constants would only move the duplication, and the rule base class is the natural owner of module identifiers. Before relying on them I need to confirm that `MODULE_ID_LITE_PANEL` is exactly 1879048194 and `MODULE_ID_LITE_ADV` is exactly 1879048193. I also need to check that their type matches what `getModuleId()` returns and what `setModuleId` accepts, so that no comparison or assignment changes meaning through widening. The existing comment above the first check can stay, because it still describes the branch.

This is meant to be a pure rename. The conditions, the `> 0` / `<= 0` bounds on `mPreAllocRuleId`, and the ternaries keep their structure. Other files may still use the raw literals and probably deserve the same cleanup later, but that is outside this screen. A test should pin the behaviour that must not move. With a scene panel trigger present, refresh should set the panel id; without one, it should set the advanced id. A new panel-module rule with no allocated id should trigger the allocation request and not save. A panel-module rule with a pre-allocated id should take the pre-allocated save branch.